Several test classes each carry their own copy of the code that simulates a finger tap on the reader's book page. MallTest and OtherVersionTest also each keep a slightly different helper that collects book names. These copies should live in one shared place, so that fixing one fixes all.

Right now ReaderTest's private tap(x) looks up the bookpage view and dispatches two events. An ACTION_DOWN comes at SystemClock.uptimeMillis() and an ACTION_UP comes 50 ms later, both at width·x and y 200. Then it settles for 400 ms. LocalImportTest and AdsTest repeat the same event pair inline at 0.9 of the width. Since every test already goes through StubServerRule for settle and await, I'll add a static tap(View, float) there. ReaderTest's helper then shrinks to a call to it plus its own settle. The settle stays with each caller because the wait times differ: 400, 500 and 300 ms.

The two names helpers differ. MallTest's version matches only book_name_view and ignores visibility. OtherVersionTest's version also accepts tv_book_name and needs isShown(). I'll keep the broader one as bookNames. MallTest's assertions against its pager pages probably still hold, but I should check that no hidden or tv_book_name views change its expected strings. With those unused, the SystemClock and MotionEvent imports come out of the test classes. The existing page-turning assertions remain the tests that pin the behaviour down.